The medium-list card binding is written against short, unclear names such as e_2, f_2, u_2, a, v, m, j, b0, c0, B, d, S, Y and e, where the standard data binding API is expected. Nobody can tell which callback is which. Callers and sibling bindings that use the normal names (setVariable, setLifecycleOwner, executePendingBindings, hasPendingBindings, invalidateAll) do not line up with this class. The class should use the standard ViewDataBinding surface and types throughout, so it reads like ordinary data binding code and plugs into the library and the neighbouring bindings the same way they do.

Today CardMediumListBinding extends ActionBarBinding, but every override and helper call uses an opaque name. Here is what each one does. The full-invalidate method m() sets mDirtyFlags to 0x400, resets the three children and calls S() to schedule a rebind. The pending-check j() looks at the flags and then at each child. b0 forwards a lifecycle owner. c0 dispatches variable ids 69, 65, 55, 9, 64 and 30. B reacts to field changes for local ids 0 to 2. d() copies and clears the flags under the lock and writes the views. The constructor goes through ViewDataBinding.v to map the five binding slots. It links children by assigning their v field and tags the root with setTag(R.id.dataBinding, this). The parameter types are equally unclear: f_2 is the binding component, u_2 the lifecycle owner, and ActionMenuView.e_2 the menu item click listener.

The cause is simply that the class does not speak the library's vocabulary. The sibling bindings are being moved onto the standard names at the same time: AvailabilityControlsBinding, CardControlsBinding and LoadingSpinnerBinding all switch to IncludedLayouts, DataBindingComponent, setContainedBinding, setRootTag and invalidateAll. This class has to follow, or its overrides no longer match the base type. Calls like titleLayout.m() would stop resolving once the children expose invalidateAll and executePendingBindings instead.

I want to rename in place rather than add adapters or wrapper methods. An adapter layer would keep two names for every operation and keep the confusion alive. I also replace the direct writes to a child's v field with setContainedBinding(child). Reaching into another binding's field is the part most likely to break, and the base class already owns that link. In the same way, setRootTag(root) replaces the manual tag write, and safeUnbox replaces Y for the isVideo() value. Each of these is a one-to-one rename with the same behaviour.

Two spots are not pure renames and need care. First, setIncludes takes the layout-name array second, not last. Slot 1 must still map binding indices 2, 3 and 4 to app_ui_item_image, the text content layout and the controls layout, in that order. Only the position of includeLayout1 in the call moves. Second, onFieldChange orders its parameters as localFieldId, object, fieldId, while B took localFieldId, fieldId, object. The body refers to the parameters by name, so the switch on localFieldId and the fieldId == 0 checks stay correct. Still, I have to make sure nothing calls it positionally with the old order.

Everything else should stay exactly as it is. That covers the dirty-bit layout (0x8 for the inline listener under id 69, then 0x10 through 0x100 for the setters, 0x400 for the initial bind, and 0x800/0x1000 for the video branch) and the casts from the bindings array. It also covers the order in executeBindings, where the children run last. Since the field type changes, the menu handler field declaration needs to become OnMenuItemClickListener too. I should also check that ActionBarBinding and the child binding classes already declare the standard names this class now overrides and calls.

A test should inflate the layout through this constructor. It should check that the root view's data binding tag returns this instance, and that setVariable returns true for ids 69, 65, 55, 9, 64 and 30 and false for an unknown id. It should also check that hasPendingBindings reports true right after construction and after invalidating only a child, and false after executePendingBindings. Finally, setting a lifecycle owner should reach all three included bindings, and binding a video card versus a non-video card should still take the two different branches.